The reward sharing code does not build cleanly against the protobuf classes as they are now provided. The prop message, the count-and-ranking request and the response are reachable under the names `PropProto$Prop`, `PropProto$GetPropCountAndRankingReq` and `PropProto$GetPropCountAndRankingRes`, but the sharing utilities still refer to them as nested members of `PropProto`. The reward share screens, helpers and loaders should compile against those classes and work exactly as before: fetch count and ranking for a prop, render the card and share it.

Right now `RewardsDirectShareUtils` takes a `PropProto.Prop` in `shareProp` and `shareCard`. It types the fetch result and the retry loop's response as `ApiResponse<PropProto.GetPropCountAndRankingRes>`, and builds the request with `PropProto.GetPropCountAndRankingReq.newBuilder().setPropId(prop.id)`. Those nested references are what no longer line up with the classes the project gets. The message classes themselves, with `id`, `newBuilder`, `setPropId` and `build`, are fine.

I'll import each class by its dollar-sign name with a backtick-quoted import and alias it to its plain simple name: `Prop`, `GetPropCountAndRankingReq`, `GetPropCountAndRankingRes`. The dollar-sign name is unclear to me, but the aliases keep the bodies readable. Every use then changes only from `PropProto.X` to `X`, with no change to logic, retry counting or error handling. Rewriting call sites to the quoted names directly would be noisier and easy to get wrong. The same three aliases should be spelled identically in every file that touches these types, so signatures still match across files. That covers `RewardShareHelper`, `PropRankingLoader`, `ShareCardCaptureLambda`, `PropShareLambda`, `ShareCardContinuation`, the `exchange` function and `RewardsShareActivity`, including its `Prop.parseFrom` call. I still need to check whether the `PropProto` import in this file becomes unused and can go.

For the edge cases, an alias named `Prop` could clash with another type called `Prop` already imported in one of these files, so I'll check each file's imports. A test should pin down that sharing a prop still sends a request carrying that prop's `id`. It should also check that a `Prop` serialized into the `params_bytearray` extra still parses back in `RewardsShareActivity`.